DoctorBackend, the test rule, renews the app's shared state between tests, but it leaves ContactGroupPresenter's singleton alone. That presenter keeps the context it was created with, so tests that go through contacts need fresh state. Today ShareTest and SettingsTest each reset it themselves. The rule should handle this so every doctor test starts clean.

DoctorBackend is an ExternalResource. In the setup method shown, it runs a nested loop that resets other shared objects, but it never touches ContactGroupPresenter. That presenter holds a static "instance", and that instance keeps whatever context it was built with. A later test can therefore get a presenter tied to an earlier test's activity or application state. ShareTest and SettingsTest work around this by clearing the "instance" field through reflection in a @Before method. Any other test that uses the rule but forgets that step probably carries stale state from one test to the next.

I will put the reset in DoctorBackend itself, at the end of the same method, and leave a comment explaining why. I will use the same reflection: getDeclaredField("instance"), setAccessible, then set it to null. Once the rule does this, the two tests can drop their copies, along with the ContactGroupPresenter, Field and (in SettingsTest) Before imports. ShareTest keeps its @Before because that method still stores the doctor. If the field is ever renamed, the reset will fail loudly with NoSuchFieldException, which is better than passing silently. Both tests should still pass without their own reset, and that is the check that the rule's reset really takes effect.